The reload card bottom sheet, ReloadCardFragment, has no inject method on the Dagger ApplicationComponent. So the DI graph cannot handle it the way it handles its sibling fragments. Its tabs switch among manual reload, auto reload and transfer balance. It should be injectable in the same way.

ApplicationComponent already declares an inject overload for every fragment that ReloadCardFragment hosts: ManualReloadCardFragment, ReloadAutoCardFragment and TransferBalanceFragment. ReloadCardFragment hosts all of those screens, and TransferBalanceFragment refers to it when it finds the host fragment, yet the component has no entry point for it. I am adding an import from the order.presentation.view.fragment package and an inject(fragment: ReloadCardFragment) overload beside ReloadAutoCardFragment, following the existing pattern rather than making a separate subcomponent.

The generated DaggerApplicationComponent has to gain a matching override. Like ReloadAutoCardFragment, it will be an empty body, because ReloadCardFragment probably has no @Inject fields yet. If fields get added later, the generated code needs a members injector. The fragment's own cleanup, such as the property access for shortCardNumber and the replace/commit transaction calls, is separate. A useful check is that the component compiles and that calling inject on a ReloadCardFragment instance succeeds without error.